The circle-choice screen has no test confirming that tapping a circle the user has joined closes the screen and returns that circle to the caller. A regression here would silently break every flow that asks the user to pick a circle, so this behaviour needs coverage.

CircleChoiceActivity32 probably lists the circles the signed-in user belongs to. When one is tapped it should finish and hand the chosen CircleInfoBean back through the result intent under the "data" key. The test class covers other gift, rank and topic screens but not this selection round trip. I will write a test that signs up a fresh user with ServerSession.signUp. It joins circle "9011" through the real CommunityApi.saveUserCircleInfo call on a service from ApiClient.createTenth, so the list comes from server state and is not stubbed. It then opens the screen and taps the visible entry "跑步打卡".

The test should check two things. First, the activity is finishing. Second, the parcelable in the result intent has id "9011", which shows the exact joined circle came back and not just any item. I read the result through shadowOf(choice).getResultIntent(). I still need to confirm that "跑步打卡" is the name the fake server gives circle 9011. No production code has to change.